When a search keyword appears in a result title with different letter case, the title goes through Html.fromHtml with no highlight. The containment check ignores case, but the highlighting does not. Titles should highlight every case-insensitive match and keep each match in its original case. The rest of the title should be escaped so it still displays as literal text. This matters because users type keywords in any case.

In LiteGroupAdapter, setFormatText first checks containment with toLowerCase. It then splits the title with Pattern.quote(keyWord), which is case-sensitive. Each gap between pieces gets the HTML-encoded keyword wrapped in the red font tag, and each piece is HTML-encoded. So a title that matches only in a different case yields one piece and no highlight. The inserted text is also the keyword as typed, not the title's own spelling. The sibling adapters each have their own version. LiteSearchAdapter uses a case-sensitive replaceAll and escapes nothing. LiteDetailAdapter uses (?iu) with $0, which keeps the original case but does not escape the title.

I'd rather not patch three copies in three different ways. I'll add one static helper in TextViewUtils. It compiles the quoted keyword with CASE_INSENSITIVE and UNICODE_CASE and walks the matches with find(). It HTML-encodes the text between matches, wraps the encoded matched group in the front and later tags, and encodes the tail. All three adapters then call it, and their regex and TextUtils imports go. Edge cases: a keyword containing regex metacharacters must match literally. Text such as < or & in the title must survive escaping. Adjacent matches and matches at the start or end should produce no stray empty tags problems. Tests should pin down mixed-case matches keeping their own case, metacharacter keywords, and escaped surrounding text.